Resource imports across the loans client are inconsistent. Screens pull `R` through an `AppResources` path and get `ViewIds` from scattered packages such as `res`, `ids`, `ui`, `views`, `fb`, `app.res`, `app.ui` and `app.ids`. View ids and resources should resolve from the one generated `R` of `com.ralmetia.loans.client`.

This chat-related screen imports `R` from `com.ralmetia.loans.client.AppResources` and `ViewIds` from `res`. Other files in the module reach `ViewIds` through at least eight different packages, so a single view id can resolve through a different indirection depending on the file. I want every file to use the module's own generated `R`, and to read view ids from `R.id`.

Rewriting every `ViewIds.foo` reference to `R.id.foo` would touch many bodies. Instead I keep the `ViewIds` name through an import alias of `com.ralmetia.loans.client.R.id`. Only the import block changes, and call sites compile untouched. The catch is that every id this file uses through `ViewIds` must exist in `R.id` under the same name. Any id that `res.ViewIds` defined in some other way would break at compile time, and that still needs a look. The same swap has to go into every other screen importing the old holders. A full build is the real test, along with a check that the screens still inflate and find their views.